In the interactive start command, "push JSON" delivers a push message to the app's registered message handler and prints which handler got it. Nothing more is visible. If the handler posts a notification, the operator never sees its title or text. There is also no way to tap that notification and follow it into the app.

I want the push command to also print the notification the app shows: its channel, title and text. I also want a new "open" command that taps the notification shown last. Then the push-to-screen flow can be checked end to end from the console.

Today the "push" case in the command loop of StartCommand hands the JSON to agent.getMessageHandler() and prints the handler's class name. Then it breaks out to the usual settle(500) and show(activity). Whatever the handler does with NotificationManager is invisible. The loop only ever renders the activity's UI tree. So there is nothing to report after a push and nothing to act on. The help text in the default branch and the class Javadoc list the commands, so both need to mention the new behaviour and "open".

Robolectric already records posted notifications. Since the app runs there, I can ask Shadows.shadowOf(notificationManager).getAllNotifications() instead of adding my own interception around the app's posting. I'll put that in a small helper that returns the last entry, or null when the list is empty. Both "push" and "open" use it. After a push I print the channel id and the EXTRA_TITLE and EXTRA_TEXT from extras, but only if one exists. A handler that shows nothing stays quiet rather than failing. "Last" is a simplification, on the assumption that the app normally shows one at a time. I'll note that in the helper's comment rather than add indexing now.

For "open", tapping means sending the notification's contentIntent. If there is no notification, or it has no contentIntent, I print "no notification to open" and continue without re-rendering, the same way other rejected commands do. PendingIntent.send() throws the checked CanceledException, so the existing catch of RuntimeException has to widen to cover it too. That way a cancelled intent reports "failed: ..." like other errors. After a successful send, the loop's settle and show let the launched screen appear. A test should post a notification from a push and check the printed channel, title and text. It should then run "open" and check that the intent's target activity is shown. It should also check the message when nothing has been posted.